The left-down brightness gesture on the homework video player is handled by a listener whose numbered, generic name gives no hint of which screen it belongs to or what it does. The same is true of the old homework screen. Each screen should use a listener named for its screen and purpose, so the gesture wiring can be read and maintained with confidence.

DoHomeworkActivity registers a separate listener for each video gesture. Most of them already have descriptive names such as HomeworkBrightnessListener and DoHomeworkVolumeGestureListener. The left-down gesture still goes to BrightnessGestureListener5, and OldDoHomeworkActivity uses BrightnessGestureListener2 for the same gesture. The number suffixes carry no meaning, so a reader has to open the class to learn that it lowers brightness, and to find out which activity it is tied to.

I want a dedicated listener per activity and not one shared generic class, because each listener reaches into its own activity through static accessors. These include getBottomLayout, getVideoView, getStatusText and getHintText on DoHomeworkActivity. The new DoHomeworkBrightnessDownGestureListener keeps the existing behaviour:
- When isKeepShowing is set, it shows the bottom layout.
- It lowers brightness by 5 and clamps the result at 0.
- It shows "亮度" and the new percentage.
- When isShow is set, it hides the layout.

Both activities need their import and setOnGestureLeftDownListener call updated. It still needs checking whether anything else references the old numbered classes before they go. A test should pin the clamp: starting from 3, brightness becomes 0 and the hint reads "0%".